The generated web-service client interfaces still carry redundant `abstract` modifiers, both on the interfaces themselves and on every method. The compiler adds these implicitly, so they are noise that hides the real contract. Strip them across the account and customer service interfaces and port types, leaving behavior unchanged.

AccountService is declared `public abstract interface` and every method repeats `public abstract`: context, joinContext, and the three getAccountServiceSOAP11Port overloads (no-arg, the deprecated String pair, and the byte[] pair). An interface is implicitly abstract, and its methods are implicitly public abstract, so the keyword adds nothing. I'm dropping only `abstract` and keeping `public`. That matches how the methods read now, and it is the smaller edit compared with stripping every modifier. Signatures, throws clauses and the @Deprecated annotation stay exactly as they are.

The same cleanup has to go into CustomerInterfaceSoapService, AccountServicePortType and CustomerInterfacePortType so the generated interfaces stay consistent. Because the compiled bytecode should be identical, no test is needed to check behavior. A plain recompile of the implementing classes and callers confirms that nothing depended on the old spelling. The existing Javadoc notes about the overloads are left untouched.